When a user picks a photo from the gallery, the picker computes a scaled copy meant to cover the view that displays it, but it hands back the original unscaled bitmap and throws the scaled one away. The gallery preview should show the photo scaled so that it covers the view, and the tests should confirm this.

Today ImagePickContract decodes the stream and computes a ratio as the larger of the width and height ratios. It calls Bitmap.createBitmap with a scaling matrix, ignores the result and returns the decoded bitmap. Returning the createBitmap result fixes that. While I'm there, I close the input stream after decoding, and in OcrActivity I close the recognizer once its task completes. In the activity test, after pickFromGallery, I want to pull the bitmap out of galleryIcon's drawable as a BitmapDrawable. Then I assert it is at least as wide and as tall as the view. That is the "cover" condition, and it is exactly what a max ratio should give.

Robolectric's ShadowLegacyBitmap gives a matrix-scaled bitmap its new size but none of the source pixels. So the OCR flow that follows would probably see a blank image and fail recognition. I add a ScaledBitmap shadow next to PixelCanvas that delegates to the legacy createBitmap. When the matrix is not identity, it then draws the source rect into the result through the pixel-copying canvas. The test's @Config shadows list has to register both classes.